The visit detail screen keeps the label for stores with no order history in a field whose name is misspelled, "notHaveMerhcnat". Nearby code has the same kind of garbled names for dialog helpers and a distributor id value. Those names make the code harder to read and to search. The field should be spelled correctly, with no change to what the screen shows.

In DetailVisitActivity the field notHaveMerhcnat holds the view bound to R.id.not_have_merchant. The response handler hides it when both totalPo and totalDo are something other than the text "null", and shows it otherwise, setting both totals to "-" in that case. The only problem is the misspelled name. I am renaming it to notHaveMerchant in the declaration, at the findViewById call and at both setVisibility calls. The layout id already reads not_have_merchant, so nothing outside this class needs to change for this field.

This is a rename only, and the null check, the texts and the visibility logic stay exactly as they are. The same cleanup also fixes MainActivity's showDialgoShowCara1/2 and DialogShowDialogBasic, and productDio in the product picker result handler. Each of those renames has to reach every call site, or the build fails. The compiler catches any reference I miss, so a clean build is the main check. A behavioural test would still help: with JSON nulls in the totals, the label shows and both totals read "-"; with real values, the label hides and the numbers appear.